The instructor form list screen fills the list its adapter displays from a background thread while the query runs. The adapter is only told about the change later, on the UI thread. That window can let the list view see contents that changed without notification, and it may crash or show stale rows. The list should only be modified on the UI thread, right before the adapter is notified.

Right now `doInBackground` in the inner `Task` calls `mLista.addAll(...)` with the result of `dao.select(...)`. `mLista` is the same list the adapter holds, so the adapter's backing data changes on a worker thread. `notifyDataSetChanged` probably only happens later in `onRetorno`, via `callback.onRetorno` from `onPostExecute`. In between, a layout pass on the UI thread can observe a size that doesn't match what the adapter last reported. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

I'll collect the rows into a task-local `mResultado` list in the background and decide the boolean from `mResultado.isEmpty()`. In `onPostExecute` I'll do `mLista.addAll(mResultado)` after `hideLoading()` and before `callback.onRetorno`. I keep appending rather than reassigning `mLista`, because the adapter holds that reference. I also update the comment to say where the append now happens. If the query throws, `mResultado` is still empty, because `addAll` never runs. `onPostExecute` should still run and append whatever was collected, which is nothing. A test should check that `mLista` is unchanged until `onPostExecute` and holds the queried rows when `onRetorno` fires.